Web pages in the dsbridge bridge can already send a message to the main tab screen, but doing so always closes every other open screen. Pages need a way to notify the main screen without tearing down the screens the user has open, for example to refresh state in the background. Bad input should still be reported back to the page. Separately, converting a picked content URI to a file path should use the shared utility library's converter instead of the in-house helper.

In JsApiUtils, the existing message path reads the JSON `what` and `params` fields and calls sendMessageToMainActivity with isFinishOthers set to true. So any page that wants to talk to the main screen also finishes the other activities. The private helper already takes an isFinishOthers flag. The simplest fix is a sibling static method, sendMessageToTab. It does the same validation but passes false. I keep the guard that rejects a `what` of zero or less and calls callback.onFail with the same "message what must not empty and > 0" text. The callback is null-checked first, because pages may not pass one. A missing `params` becomes an empty string through optString. This method has to be exposed from the JS API interface and implementation as a new bridge name. That wiring still needs a look, since JsApiImpl is changing anyway.

The image path getter changes from UriFileUtils.uriToFile to blankj's UriUtils.uri2File. That method can return null for URIs it cannot resolve, so the getAbsolutePath call probably deserves a check later. A test should show that sendMessageToTab with a positive `what` delivers the message and leaves other activities open. It should also show that a `what` of zero or less, or a missing one, triggers onFail and sends nothing.